The recompose lambdas still have parameter names like obj, obj2 and i2, which say nothing about what the arguments hold. GameOverScreenLambda is one of them. Readers have to trace casts to learn that an argument is the composer or the changed flags. Give the parameters names that match their meaning so the code is easier to follow, with no change in behaviour.

Right now GameOverScreenLambda.F takes (obj, obj2). It casts obj to the v.g_2 composer and unboxes obj2 through Number.intValue() without using the result. It then calls GameOverActivity.GameOverContent with the stored activity, the composer, and changedFlags | 1. The constructor takes i2 and stores it in changedFlags. Nothing is wrong in the logic; only the names are unhelpful. I'm renaming the parameters to composerArg and changed in F, and the constructor's int to changedFlags, so it matches the field. The unbox of changed has to stay. As the related doc comment notes, it forces a non-null Number even though the value is ignored, so dropping it would change failure behaviour.

The same renaming goes across the sibling lambdas (GameScreenLambda, the MainActivity lambdas, ButtonLabelLambda, ResultButtons), so the naming is consistent throughout. Because this is purely a rename, any test only needs to confirm that the flags passed on still equal the stored value ORed with 1, for example 4 becomes 5.